When a student denies the camera permission on the scan screen, the test checks only that the OpenCV fragment is dismissed. It never confirms that the camera permission really stays ungranted. The denial path should be pinned down so that a regression that leaves the permission granted gets caught.

The denial test in ScanTest moves to F_OpenCV and confirms that base() is that fragment. It then calls answerPermission(main, false) and asserts that base() becomes null. That proves the fragment is torn down, but not that the permission state matches the user's answer. If the test helper or the production code granted CAMERA anyway, the test would still pass. I want a direct check through the same helper the app uses, so I'll import PermissionUtil and assert that hasSelfPermission(main, Manifest.permission.CAMERA) returns false after the denial.

Using PermissionUtil instead of a raw context check keeps the test aligned with however the app decides that permission is granted. That logic probably lives in that utility, but I still need to look at it to be sure. I also need to check that answerPermission with false leaves the shadowed permission ungranted, because the other changes may touch that helper or PermissionUtil itself. The new assertion comes after the null-fragment check, so it covers the state once the whole flow has finished.